The fragments in the app each make their own Volley request queue. The home screen builds a new queue on every product-list fetch, and the offer and order-history screens do the same. Each new queue brings its own worker threads and cache, and repeated fetches keep adding more. A network error that comes back after the user has left a screen tries to show a toast with no activity or context and can crash. On the home screen, typing in the search box before the products load also crashes. All network calls should share one queue, and late replies and early searches should fail quietly.

In HomeFragment, onCreateView assigns mRequestQueue from Volley.newRequestQueue(getActivity()), and only the slider request uses it. productListApi calls Volley.newRequestQueue(getActivity()).add(...) each time, so every fetch spins up a fresh queue that is never stopped. OfferFragment and OrderHistoryFragment do the same on each fetch, and UserProfileFragment and ContactUsFragment each hold their own queue. The project already has a MySingleton helper under Model that exposes getRequestQueue and addToRequestQueue. I route everything through it. I keep mRequestQueue as a field where the code already adds requests to it directly, and elsewhere I call addToRequestQueue. A per-fragment queue released in onDestroy would also stop the leak, but it would still duplicate threads across screens, and pending replies would be cut off without any plan for that.

Sharing one queue across screens makes late replies more likely. A response can arrive after the fragment has detached, and then getActivity() or getContext() returns null and Toast.makeText fails. Every error toast therefore gets a null check on the activity or context it uses. In UserProfileFragment's update flow, the callbacks capture the application context up front instead. Separately, onQueryTextChange calls filter(productArrayList, s) and then rvAdapter.setFilter. productArrayList and rvAdapter are set only after a non-empty product response, so a search before that point dereferences null. I return false early when rvAdapter is null.

While I'm in these files I'm also fixing a few nearby problems. UserProfileFragment's mobile pattern "(0/91)?" should be the alternation "(0|91)?". JSON fields that are explicitly null should map to null so the existing "-" fallback applies. OfferFragment's AuthFailureError branch, which shows a misleading connectivity message, goes away. Tests should pin down several things: repeated product fetches reuse the same RequestQueue instance, an error callback after detach does not throw, and query text before any product response returns false without crashing.